Sign-up currently sends the session token with the register request and is refused unless the session is valid. The register request should instead carry the postal code stored in the current session. Without one, sign-up should show a BadRequest error and send nothing.

In onTermsAndPrivacyAccepted, after validation, RegisterPresenter reads the UserSession from tokenProvider.store. If session.isValid() is false, it calls handleError with ResultException.BadRequest and returns. Otherwise it passes session.getToken() as the last argument to registerRepository.register, after email, username, the form's postalCode and password. I am not changing how the request is wired. I am changing what fills that last slot: the session's postal code. The guard has to check for that value too, so I will use hasPostalCode and getPostalCode on the session. Guarding on isValid would let a session without a postal code through. I also need to update the class comment, and confirm that UserSession exposes both calls.

The guard now checks something different, which has edge cases. A valid session with no postal code is now refused with BadRequest. A session that would fail isValid but has a postal code now goes ahead. Tests should cover both branches. When a postal code is present, register must receive it as the final argument. When it is absent, the BadRequest error must be handled and register must never be called.